The test that plays the demo video to its end no longer fits the clip, which is now about 30 seconds long instead of 1 second. The test should still see playback finish and the call close, without getting much slower in real time.

The helper idleUntil loops up to 200 times. Each pass sleeps 50 ms of real time and then advances the main looper by 50 ms, which serves as the player's clock. That gives at most 10 seconds of simulated playback. This was plenty for a 1 s clip, but a 30 s clip cannot reach its end, so the final assertTrue fails. The javadoc on playsDemoVideoWithTimerThenOpensAfterCall also still describes a 1 s clip.

I could raise the iteration count. That would also multiply the real Thread.sleep time and make the suite slower. Instead I keep 200 iterations and the 50 ms sleep, and advance the looper by 250 ms per pass. That gives up to 50 seconds of player clock, enough margin over 30 s, with the same worst-case wall time. Larger steps only coarsen how often the condition is checked, and the test only asserts the end state, so nothing is lost. I also correct the comment to say the clip is 30 s. The test should still pin down that the current media item's URI is Constant.demoVideo and that playback reaches its end.